The statistics reports and crash reports need the ad SDK's account identity: user id, token, device id, app secret, channel code, app key and session info. Nothing holds these values today. They need one shared place that reads as empty until a sign-in fills it.

Today AdManager holds only the static adLoader and application, plus a static accessor for AdConfigHolder. The user id already lives in AdConfigHolder.userId, but there is nowhere to keep the token, device id, app secret, channel code, app key or session info that the statistics reports carry. I want a single eagerly created AdManager instance, reached through getInstance(), with plain public fields that stay null until a sign-in sets them. Code like DeviceParams can then read getInstance().deviceId, and a statistics service implementation can answer IStatisticsService's getters from one object. I keep getUserId() delegating to AdConfigHolder instead of adding a second userId field, so the two can never disagree.

What sets these fields at sign-in still needs a look. Readers must tolerate null. For example, the session-info parser has to treat a null or dash-less string as having no key. A test should pin down that the fields start null, that getUserId() follows changes to AdConfigHolder's userId, and that getSessionInfo() returns whatever was assigned.